The bulk download task is hard to read and maintain. It calls helpers and notification, task-stack, broadcast and error-report APIs through short names like `s.Y`, `j`, `q` and `e.t.a.a.a`, and it sets notification fields directly. Nobody can tell what a call does without tracing it. The completion notification's PendingIntent also lacks an explicit mutability flag, which newer Android versions require. I want the task to call readable, named APIs that match the rest of the services being cleaned up the same way. Download, notification and broadcast behaviour must stay exactly the same.

Right now `BulkDownloadTask` works out the region bounds and each tile's bounding box with `s.Y` and `s.X`. It converts to Mercator with `s.g` and `s.h`, checks screen density with `s.D`, and picks a placeholder token with `s.K`. It builds notifications with a `j` instance, setting `r.icon`, `r.when` and `g` directly and calling `d`, `e`, `f` and `a`. It assembles the back stack with a `q` and its `i` list, reports the missing protocol through `ACRA.getErrorReporter().a`, and sends the finished broadcast through `e.t.a.a.a(service).c`. Each of these maps to a well-known call: NotificationCompat.Builder, TaskStackBuilder, LocalBroadcastManager, ACRA's handleSilentException. The helpers belong in `CommonUtils`, which other services already import. Since `BulkDownloadService`, `TrackingService` and `WorkspaceLocationChangeService` are moving to the same names, this file has to follow. Otherwise it stops compiling once `notificationBuilder` becomes a `NotificationCompat.Builder`.

I am choosing the standard builder methods over keeping direct field writes. Writing `r.icon`, `r.when` or `g` depends on the builder's internals. `setSmallIcon`, `setWhen` and `setContentIntent` are the supported paths and do the same thing. Likewise, `addParentStack` plus `addNextIntent` replaces poking at the stack builder's intent list. In `CommonUtils` I give the helpers descriptive names: tile-to-latitude, tile-to-longitude, latitude-to-Mercator-Y, degrees-to-meters, a density check and a random int. A reader can then check the bounding-box maths at a glance.

The maths must not move. The region bounds still use `_bottom_y + 1` for south and `_right_x + 1` for east at `_min_zoom`. The per-tile box still uses `_y + 1` and `_x + 1` at `_zoom_level`. The bbox string stays in left, bottom, right, top order, with the right edge converted inline. The placeholder index still spans 0 to `_tokens.length - 1`, so the renamed random helper must keep whatever inclusive bounds the old one had. I need to confirm that in `CommonUtils`. The 512-versus-256 image size still depends on both density and the optimise preference.

The notification side keeps ids 1 and 2 as they are. The copying message sets an indeterminate 100/100 progress. The final notification still picks the warning icon when `service.stopped || service.active`, and otherwise the accept icon. The one behavioural addition is `PendingIntent.FLAG_IMMUTABLE` OR'd with `FLAG_UPDATE_CURRENT` on the task-stack PendingIntent. Nothing fills in this intent later; it only carries `NOTIFICATION_TYPE` and `EXTRA_MAP_ID`. Immutable is correct and avoids the creation failure newer platforms raise when no mutability flag is given. The broadcast action string `BULK_DOWNLOAD_FINISHED_BROADCAST` stays the same so existing receivers keep working.

Other changes go with this one. The inner task classes on `BulkDownloadService` get clearer names: the same-app path becomes `MbtilesDownloadTask`, and `start2` becomes `start`. So I update `service.new ...` and `_task.start()` here. The plugin-path class and the `DownloadTask` interface probably change in the service as well, and I should check that `cancel` is untouched. The old short-named imports go, and the androidx imports and `CommonUtils` come in.

Tests should pin down the tile-to-coordinate conversions at a few known tiles and zooms, including the +1 edges. They should check that the Mercator bbox string keeps its left, bottom, right, top order, and that the random token index never leaves the array bounds. The notification built at the end should carry the expected title, text, icon and a content intent created with the immutable flag. Finally, completion should send exactly one local broadcast with the unchanged action name.